The free-flower badge view is called `FreeGiftView2`. The name says nothing about what the view does, and it is easy to confuse with `FreeGiftView`, which the strip also uses as its combo count view. The view should get a descriptive name, and every place that refers to it should use that name, so readers can tell the two views apart.

`CommonGiftView` keeps a `placeholderView` field of the numbered type. In the adapter's view callback it reuses that view and calls `refreshIcon()` when the inflated view is the placeholder. Otherwise it builds a new one from the context. The class itself shows badge and icon for free flowers, earned by online time and capped at 9. So a name built around counting flowers describes it, and the "2" suffix and the closeness to `FreeGiftView` go away. Nothing changes in behaviour; this is a pure rename.

In this file, the field's type and the constructor call change to the new class name. The class file moves along with it, and its inner `Outer.this` references follow. The Robolectric `FreeGiftTest` casts strip children to the class and reads `flowerCount`, so its import and casts change too. Any other references in the project still need a search. The existing test already pins down the rename: the strip's first child must cast to the renamed type, and its flower count must go 2, then 0 after a send.